The view-model factories in the browse feature, and their siblings in search, author, user and ranking, are typed against unclear types `u9.c_2` and `xa.a_2` rather than the standard dependency-injection interfaces. This hides what they are and stops them from plugging cleanly into the injection graph. They should be expressed in terms of Dagger's factory contract and the standard `Provider`.

`BrowseViewModelFactory` currently implements `c_2<RecommendationViewModel>` and holds two `a_2` suppliers, one for the id `String` and one for `BrowseRepository`, taken by both the constructor and the static `create`. By usage, `c_2` acts as a factory contract and `a_2` as a lazy provider with `get()`. The names say nothing, though, and the DI code that builds these classes probably expects `dagger.internal.Factory` and `javax.inject.Provider`. The fix is to use those types directly. Wrapping or adapting the odd types would leave the confusion in place. The field names, the constructor shape and the `create` signature stay as they are, so callers only see the parameter types change.

The same replacement has to go through every sibling factory: `SearchStateFactory`, `UserStatusPresenterFactory`, `BrowsePresenterFactory`, `UserPresenterFactory`, and `RankingViewModelFactory`, which uses fully qualified `xa.a_2`. Whatever constructs these factories and passes providers in probably needs a look too. Behaviour must not change: each `get()` still builds a fresh instance and reads the providers at call time. A test should check that `create` returns a working `Factory` and that two `get()` calls give distinct view models that reflect the current provider values.